The module no longer compiles after neighbouring classes changed their signatures. Claim-id handling for pushed appointments now expects a long ID, the main screen's navigation helper can be absent, and several callers reach the push singleton through a `getSelf()` call that it does not provide. The build should go green again. Push handling must keep working: claim updates still apply, and the notification indicator should not crash when the helper is missing.

In the claim-id path of push handling, `claimId` is an Int, because it is compared against `Constants.USER_ID!!.toInt()`. It is passed straight into `AppointmentProcess.self.updateAppointmentDataClaimId`, which now takes a Long. I'll keep the Int comparisons as they are and widen the value only at the call site with `toLong()`. Widening loses nothing, and it keeps the on-demand and get-consult branch logic untouched. `MainActivity.navigationUtils` is now nullable, so the notification-indicator update needs a safe call. When the helper is null the update is simply skipped, and that is the right result while the activity is still setting up. The alternative, `!!`, would bring back a crash on the UI thread.

Callers in other classes write `PushUtility.getSelf()` as well as `PushUtility.self`. The same pattern appears on `NotificationHistoryData`, `DBBackup` and `RealmManager`, so I'll add a companion `getSelf()` that returns `self`. Its JVM name has to differ, because it would otherwise clash with the property getter's `getSelf` signature. Java callers then still reach the property getter under the old name. Other call sites of `updateAppointmentDataClaimId` and `navigationUtils` probably need the same fixes, and that still needs a look. Tests should check three things: the claim id reaches the update with the same numeric value, a null `navigationUtils` does not throw, and both accessors return the same singleton.